Several view-binding classes refer to layouts and view IDs through imports of `R$id` and `R$layout`. That form is unclear and is not how the rest of the code refers to resources. These classes should refer to resources through the module's `R` class in the usual way, so they build cleanly and read consistently. Their behaviour should not change.

Today this binding imports `au.com.rentanex.R$id` and `R$layout`. `inflate` passes `R$layout.activity_stripe_authentication`, and `bind` looks up `R$id.progressBar` and then `R$id.textViewRedirectTitle`. The `$` names are an odd form for a source reference to the nested resource classes, and they probably won't resolve reliably. I'll import `au.com.rentanex.R` once and write `R.layout.…` and `R.id.…` instead.

I could import the nested `R.id` and `R.layout` classes directly. But `bind` declares a local `int id`, and an imported type named `id` would be obscured by that variable in expressions like `id = id.progressBar`. Qualifying through `R` avoids that clash. Everything else stays as it is: the unattached inflate followed by `addView` when `attachToParent` is true, the lookup order, and the `missingId` break, so the first absent view, checked in order, is still the one reported.

The same rewrite is needed in the other binding classes. Each must import the `R` of its own package; the quavira binding, for example, uses `au.com.rentanex.quavira.R`. A test should inflate the layout and bind successfully, and should confirm that when `progressBar` is missing, the exception names it.